The mall hotline and mall select adapters set their row bindings' text, name and detail through Kotlin property syntax. That does not work with binding classes that offer only setter methods. The adapters should build against those bindings and show exactly the same row content.

In MallHotLineAdapter's convertItem, a TextItemBaseBinding row gets the translated district as its text. A ContactItemBaseBinding row gets the item title as its name. Its detail is the leasing hotline when english is set, otherwise the other number, and "-" when that number is null or empty. All of this is written as property assignment, which Kotlin accepts only when it can pair a getter with the setter. The binding classes probably no longer give it that pair, so I will call setText, setName and setDetail directly. That matches the setChecked call MallSelectAdapter already makes. I am not adding getters to the bindings, because the adapters only ever write these values.

The values passed stay exactly as they are. That includes the "-" fallback and the divider logic that follows. MallSelectAdapter needs the same change for its TextBindingBase and CheckableItemBase rows. Any other adapter that assigns binding variables this way still needs a look. A test should check that category and contact rows show the same strings as before, and that "-" appears for a null or empty hotline.